Two-factor authentication polling against Helios misbehaves. The result of a blocking poll is thrown away, so the caller keeps acting on the stale "still processing" response. If a poll arrives before any earlier poll has set up its parameters, it crashes on a null. If the thread is interrupted, polling returns nothing and the interrupt is lost. Polling should return the latest result, work on a first call, and stop cleanly when interrupted.

In the request's status handling, when checkIfStillProcessing(result) is true I cast the polling handler to HeliosPollingHandler and call poll(result, responseCode) as a blocking call. Its return value is discarded, so whatever the loop produced never replaces `result`. I need to assign it back. The handler's `params` field is documented as set by poll(InputStream, ...) and only updated in place by poll(T, int). So when poll(T, int) runs first, params.setUrl dereferences null. Rather than forcing callers to order their calls, I'll create a fresh PollingParameters when it is null and then fill in the URL from buildPollingUrl and the wait time. I'll update the field comment to match.

The InterruptedException path today only logs and falls through, returning `content`, which is still null because executeRequest never ran. The caller can't tell that from an empty response, and the interrupt flag is swallowed. I'll restore the flag with Thread.currentThread().interrupt() and throw DataOperationException with pollingResponseCode and "polling interrupted". The last argument is false, which I read as not retryable; the constructor's meaning still needs a check. Tests should cover three things. The assigned result should reflect the final poll status. poll(T, int) on a fresh handler should not throw a null pointer error. An interrupted poll should throw with the thread still marked as interrupted.